The search and rank fragments have renamed their shared fields: contentType is now categoryKey, pageNo is now page, and context is now hostActivity. The click listener for blog videos still reads the old names, so it no longer compiles against the fragment. Its behaviour should stay the same under the new names.

Right now the blog video click listener fills a VideoParams from the fragment. It takes the tapped list and position, the entity's postId, and three fragment fields: contentType, pageNo and keyword. It also sets dataType to BLOG_SEARCH. Then it calls ActivityUtils.openBlogVideoDetail with fragment.context. Those fragment fields now go by categoryKey, page and hostActivity, so this class must follow the rename. It should not keep compatibility aliases on the fragment. Every other listener (news, hot rank, blog user, rank, special, task, and the retry listeners) is moving to the same names, and keeping two names for one field would invite drift.

The mapping is purely mechanical. contentType becomes categoryKey, pageNo becomes page, and context becomes hostActivity. keyword, postId and the BLOG_SEARCH data type stay as they are. A test should tap a row and check that the opened video detail receives the same category key, page, keyword, blog id and position as before, launched from the fragment's host activity.